The BaseTab helper that walks the container's context chain to find the hosting FragmentActivity is called `getActivity2()`. That name says nothing about what it returns. Callers in the gift tabs have to read its body to learn it yields a nullable FragmentActivity. It should carry a name that states this.

BaseTab has a protected helper, `getActivity2()`. It starts from `container?.context` and walks the ContextWrapper chain until it finds a FragmentActivity. If there is no container or no FragmentActivity in the chain, it returns null. The "2" suffix is unclear and hints at a second variant of something. Because of that, every call site reads ambiguously, even though the doc comment already explains what it does. I'll rename it to `getFragmentActivity()`, which names the return type and avoids any clash with a framework-style `getActivity`. The body and its null contract stay exactly as they are.

Since the method is protected, the callers are subclasses. BottomLayout uses it for the number pop-window lazy, the price dialog's supportFragmentManager, and the gift-number dialog. WordsTab uses it for keyboard visibility, keyboard listener registration and removal, and translation. All of these need updating, and I should search for any other BaseTab subclass that still calls the old name. No behaviour changes, so a test would only need to confirm the helper still resolves a FragmentActivity through wrapped contexts and returns null without a container.